The screens that show web pages through AgentWeb build them with a chain of one-letter calls such as a(), b() and e(). Nobody can tell from these what each step does. I want the library's readable builder and navigation methods used everywhere, with each page and layout behaving exactly as before.

Here the authorization dialog inflates a layout and attaches the AgentWeb view to it, filling it at MATCH_PARENT in both directions. It then loads the userAuthorization page. It does this through AgentWeb.a(this).a(view, lp).a().b().a().a(url), and it is unclear what each step does. WebViewActivity already starts its chain with with(this) and setAgentWebParent, so the readable names exist and work here. I'll map the chain step by step: parent attachment, then the default indicator, then createAgentWeb, ready, and go with the same URL. The view, layout params and address stay exactly as they are.

The same chain appears in the pay authorization dialog, the score rule screen and both loading paths of the discovery detail screen. WebViewActivity is only half converted. The discovery screen also calls e() for back navigation, and that maps to back(). I'll change all of these together so no one-letter calls remain, then search the rest of the project for any I missed. A check should confirm that each screen still compiles and loads its own page inside the intended container.